Our game-data helpers can only reach the insert and update adapters on the game and progress DAOs by casting each field to a concrete adapter class at every call site. The casts are noisy, and they hide type mistakes until runtime: if an adapter field ever holds a different type, we only find out through a cast failure in the middle of a transaction. The adapter fields should carry their real types, so callers use them directly and the compiler checks the calls. Insert and update behaviour must stay exactly the same.

Right now `GameUtils` wraps every write in `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inside each transaction it casts a DAO field before using it. `gameDao.insertAdapter` and `progressDao.insertAdapter` are cast to `GameInsertAdapter` and call `insert`. `gameDao.updateAdapter`, `gameDao.eventUpdateAdapter` and `progressDao.updateAdapter` are cast to `GameAndPackageUpdateAdapter` and call `handle`. The casts exist because the DAO fields are probably declared with a broader type than the objects they hold. The fix belongs in the DAO declarations, and `GameUtils` then just drops the casts.

One option is to keep the fields loose and add typed accessor methods on the DAOs. That adds indirection for no gain. Typing the fields themselves removes every cast at once, and once nothing references `GameInsertAdapter` or `GameAndPackageUpdateAdapter` by name, their imports can go. The transaction wrapping stays unchanged, so commit and rollback behaviour is untouched.

I need to confirm that each DAO field's new declared type has an `insert` or `handle` method that accepts the argument passed today. `gameEntity` is passed in several places and `existing` in two. The progress DAO paths matter most, since they reuse game adapter classes and the argument types there still need a look. Any other code that casts these same fields should be updated at the same time. Compiling is the main check. Beyond that, a test should run an insert, an update and an event update on each DAO and confirm the rows persist as before, with no cast failure.